The loop in SummaryScriptletSource.beforeDetailEval walks fieldsMap's keys as plain Object and casts each one back to String before calling setFieldValue. It should use the map's String keys directly, so the code reads clearly and avoids needless casts. Behaviour must not change.

Today beforeDetailEval returns early if fieldsMap is null. Otherwise it iterates fieldsMap.keySet() with an Object loop variable named temp, looks up the JRFillField, and for a null value sets 0.0D for Double fields or an empty string for String fields. Both setFieldValue calls cast temp to String. If fieldsMap is typed with String keys, which is probably the case and which I still need to check, the casts and the Object variable are leftovers that hide the key type.

I'll type the loop variable as String and name it fieldName, then drop both casts. I'm not moving to entrySet, because the change stays smaller if the lookup keeps its current form. The null guard, the value-class checks and the default values all stay the same. A test should check that a null Double field becomes 0.0, that a null String field becomes an empty string, and that a non-null value is left alone.